The trend task holder in the user adapter package still imports the old Android support-library classes (ConstraintLayout, LinearLayoutManager, RecyclerView) and a scattered set of internal classes from packages that are being retired: the base activity, the spacing item decoration, the max-height recycler view, and the confirm and "more" dialogs. The project is moving to AndroidX and consolidating these shared UI classes. This holder needs to point at the current locations so it keeps compiling alongside the other migrated screens and adapters.

TrendTaskHolder extends BaseAdapterHolder over BaseRecyclerAdapter2. Its behaviour is fine. What needs fixing is its imports: it pulls layout and list types from android.support, BaseActivity from com.brisavex.app, SpaceItemDecoration from a recycler.decoration package, MaxHeightRecyclerView from com.brisavex.view, and ConfirmDialog and MoreDialog from core.common.dialog. The sibling holders and activities are being moved to the same targets, so this file has to match.

The targets are androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget for the list classes. BaseActivity comes from app.ui, and the decoration and MaxHeightRecyclerView come from com.brisavex.base.view.recyclerview. Both dialogs come from com.brisavex.base.dialog. I want only import changes, not aliases or wrapper classes, so every call site stays the same. That depends on the relocated classes keeping the same names and the constructors and methods this holder uses, which I still need to check.

The AudioPlayer, AudioPlayerCallback and EventCenter imports from core.common.service stay as they are, and so do BaseRecyclerAdapter2 and the holder base classes. Layout XML that references a support ConstraintLayout or RecyclerView by its full class name probably needs the same rename, and so does any Gradle dependency still on the support artifacts. The real test is that the module compiles. After that, a quick check that the task card still inflates, scrolls its inner list within the max height, and opens both dialogs.